The shared billing connection closes as soon as any screen that opened it is destroyed, even if another screen still needs it. If you go from the store to the home screen and that home screen is then destroyed, tapping "buy pro" in the store no longer works. The connection should stay open while any screen that opened it is alive. After a successful purchase, pro should be recognised right away, with ads gone everywhere.

Today bindBillingService creates the IabHelper only if none exists, and unbindBillingService disposes it and clears it on every call. Screens probably bind in onCreate and unbind in onDestroy, so one screen's destruction tears the helper down under another screen. The store also makes it worse after a purchase. It unbinds and then binds again just to re-read owned items. That throws away a connection other screens may share, and it only finishes once the new asynchronous setup completes, which is why the purchase test has to wait for pro. I'll keep a count of the screens holding the connection: bind increments it, unbind decrements it, and only a count of zero disposes the helper. With a count, the store's unbind/bind pair would no longer reliably re-read anything, so I'll move the purchase-reading step into its own public method. Setup calls it, and the store calls it directly after a successful purchase. An unbind without a matching bind would push the count wrong, so I should check every caller is paired.

Tests should open the store, go to the home screen, destroy that home screen, and then still be able to buy. They should also check that pro is set as soon as the purchase returns, and that the home and search screens then show no ads.